The composable singleton holder for the cash-out screen still calls its helper composables by their old per-lambda names. The helpers now follow a different naming scheme, so the holder must call them under their current names, with every lambda drawing exactly what it drew before.

Right now each singleton lambda in `ComposableSingletons$CashOutScreenKt` forwards to a helper named after its own slot. `lambda_1` calls `cashOutScreenLambda1()`, `lambda_5` to `lambda_7` pass their `g0_2` argument unchanged to `cashOutScreenLambda5` to `cashOutScreenLambda7`, and `lambda_8` calls `cashOutScreenLambda8()`. The helpers are being renamed elsewhere into a `ComposableSingletonsCashOutScreenN` scheme, so these call sites have to follow. I keep the holder's fields, their types and their comments as they are, because other code probably refers to `lambda_N` by name.

The catch is that the new numbers do not track the lambda slots. `lambda_1` maps to 1, but `lambda_5` to `lambda_8` map to 10 through 13. It is unclear why the numbering diverges, so I need to confirm against the renamed helpers that each target draws the same content and takes a `g0_2` where the lambda passes one. The remaining lambdas, including 9 and 10, which draw only fixed text, still need checking for the same rename. A test should confirm that each lambda still renders its original output and that the icons keep their spoken contentDescription labels.